The download notification has two problems. On newer Android versions, creating the pending intent for the app manager screen fails, because a mutability flag must now be stated. Also, the progress bar is wrong for large files: lengths are cast straight to int, which overflows past about 2 GB. The notification should work on current Android and show sensible progress for files of any size.

The notification's content intent comes from taskStackBuilder.getPendingIntent with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must state mutability, so this probably throws, or is rejected, when the notification is built. Nothing ever fills in or changes this intent; it only opens NewAppManagerActivity. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. Simulator tasks still get a null content intent, as before.

In the downloading branch, setProgress gets (int) info.getTotalLength() and (int) info.getDownloadLength(). These are longs narrowed to int, so any file over Integer.MAX_VALUE bytes gives a negative or wrapped max and a broken bar. I'd rather not clamp the raw values. Instead I'll normalize to a max of 100 and compute the percentage in long arithmetic before casting. downloadLength * 100 stays far below the long limit, and the result fits in int. When the total length is zero or unknown, I'll pass 0 for both max and progress, which avoids dividing by zero. A test should check a download larger than 2 GB partway through (percent between 0 and 100), a zero total (0/0 and no exception), and a finished download (100/100).